The list row click callback is typed as an opaque interface `y.f`, and its only method is named `e`. Adapters, fragments and listeners all depend on it, so nobody can tell what it means. The callback needs a readable type and method name that lives alongside the list adapter code.

Today `CommonAdapter` takes `onItemClick: f?` from `y.f`. In `onBindViewHolder` it sets a click listener that calls `onItemClick?.e(it, it, item, holder.bindingAdapterPosition)`, passing the row view twice, then the item, then the adapter position. The names `f` and `e` are unclear. They also live in a package unrelated to `com.welsalia.base.arch.list.adapter`, so every caller has to import them from there.

I could rename the interface in place, but a new `OnItemClickListener` in the adapter package, with the same four parameters, puts the contract next to its only producer. The click behaviour stays identical and only the names change. Every implementer and holder has to switch over: `ConfigItemClickListener` overrides `onItemClick`, and `BaseListFragment.itemClick` takes the new type. Any remaining users of `y.f` still need a search. A test should check that tapping a row calls `onItemClick` with the row view as both view arguments, the bound item, and the current adapter position.